The dialogs use inconsistent, vague names for the shared layout-inflation helper and the inviter callback. The user settings dialog should follow the same naming that the other dialogs now use, so that the codebase reads consistently and compiles against the renamed members.

UserSettingDialog does two things through helper members whose names are being standardized. It inflates its layout with StringUtils.inflate and casts the result to DialogUserSettingBinding. Its invite button hands a TeamBindCallback to InviterDialog through a field called bindCallback. Across the dialogs the helper is moving to the clearer name inflateBinding, and the touch-feedback helpers are merging into applyClickEffect. InviterDialog's field is probably becoming callback. Until this dialog follows along, it references names that no longer exist.

I'm only renaming here. The arguments, the cast and the TeamBindCallback wrapping UserSettingDialog.this all stay as they are. I'm keeping the cast even though some of the new dialogs assign without one, because consistency with the nearby edited dialogs matters more than tidiness. I still need to check InviterDialog's field and any other callers of the old names. A build succeeding is the real test. Beyond that, a quick check should confirm the invite flow still delivers the team-bind callback.